The mark-time check in the platform info code reads confusingly. A stamp is split into a day part (all but the last two digits) and an hour part (the last two), and the comments say so. But the variables holding the day part are named "hour", and the ones holding the hour are named "Ser". Anyone reading the comparisons, or the "currentHour异常" note, reads the wrong unit. I want the names in both copies of this check to match what they hold, so the day/hour logic reads as written. Behaviour must not change.

Today the check appears twice: once in the external-storage branch and once in a second branch further down. Each takes the stamp after "Delimiter" from the stored mark and from getHourStamp(). It parses everything except the last two characters into markVersionHour and currentHour, and the last two characters into markVersionSer and currentSer. It then compares in order. If the current day part is less than the mark's, the mark is reset to now. If it is greater, the mark is reset and flag becomes 2. Otherwise, if the current hour part is greater, the mark is also updated. The comment above the first copy spells this out as day part and hour part, with an example.

The problem is only the naming. The name markVersionHour holds a day, and markVersionSer holds an hour, with "Ser" having no clear meaning. The inline note "currentHour异常" labels the day comparison as an hour fault. Someone reading the branch that compares currentSer against markVersionSer would not guess that it is the same-day, later-hour case. That is the case most likely to be misread when someone next touches the flag logic.

I will rename the four locals in both copies to match the comment: markDay and markHour for the stored stamp, and currentDay and currentHour for the current one. I will also change the note to "currentDay异常". The code suggests two other routes, and I am taking neither. One is to leave the names and add more comments, but the comments already say the right thing and the names contradict them. The other is to pull the duplicated parse-and-compare into one helper. That is tempting given the two copies, but it would change the structure of code that handles the flag and resetMarkFile. I want this to be a pure rename with nothing else to review. The neighbouring renames elsewhere, such as setBu becoming setLineStr and the AlarmManager local becoming alarmManager, suggest this belongs to a wider naming cleanup.

The one real hazard is that the name currentHour survives with a new meaning. It moves from the day part to the hour part. If I rename in the wrong order, or miss one use, a comparison could silently compare a day against an hour and still compile. I will check every use in both copies after the rename. The first comparison must be currentDay against markDay, the second currentDay against markDay, and the third currentHour against markHour, with the substring bounds untouched.

Nothing else changes. Stamps shorter than two characters would still fail in substring exactly as before. The calendar ordering of day parts still relies on year leading month, as the comment says. The branch outcomes stay the same, including leaving flag alone in the clock-behind case. Other code that reads the "mark" preference or the mark file is untouched, since the stored string format does not change.

A test should cover both copies with fixed stamps. An earlier current day should reset the mark without setting flag to 2. A later day should reset the mark and give flag 2. The same day with a later hour should take the third branch and update the mark. The same day with the same or an earlier hour should leave the mark alone. The results should be identical before and after the rename.